When someone opens an existing ticket to view or edit it, the date field on the self-ticket screen shows the ticket's creation date, not its due date. The same happens on the screen for tickets raised for others. The field should show the ticket's due date, so users see and edit the right deadline.

In ForSelfTicketFragment, the block that fills the date field from ticketResposne reads the first ticket's tktcreatedon. It converts the value with getDate, parses the resulting Date's text through SimpleDateFormat("EEE MMM dd HH:mm:ss zzzz yyyy") and puts it in the field, all inside a try whose catch leaves the field unchanged. The field is meant to hold the due date, so reading the creation timestamp is simply the wrong source. The fix is to read tktduedate in both the null check and the dateString assignment. The conversion and parsing stay as they are.

A null due date now skips the block, so the field keeps its previous text. A value that doesn't parse still hits the !! and falls into the catch. ForOtherTicketFragment has the same mistake in its own parsing block and needs the same switch to tktduedate. I should probably also check the ticket model, to confirm that tktduedate arrives in the same text format getDate expects. A test should load a ticket whose created and due dates differ and check that the field shows the due date. It should also check that a null due date leaves the field untouched.